Debug logging across the presenters, fragments, activities and widgets goes through an unclear class imported as `g.a.a` and called as `a.a(...)` or `g.a.a.a(...)`. That is hard to read and easy to confuse with the presenters' own `a(...)` request helper. All these call sites should go through Timber's debug logging under its real, readable name, with the same messages as today.

In ReplyDetailPresenter, `loadReplies` and `loadReviewDetail` each log a success message through `a.a(..., new Object[0])`, imported from `g.a.a`. The same class also calls a helper named `a("getReplyList", ...)` to fire requests, so a bare `a.a` right next to it is confusing. The call takes a message plus a varargs array, which matches Timber's debug signature. So I'm switching the import to `timber.log.Timber` and calling `Timber.d` with the message strings and arguments unchanged. I'm keeping the empty `new Object[0]` so each call stays a one-for-one swap. Cleaning up arguments is a separate job.

The same pattern exists in many other classes, and I'll update them together. Some import `g.a.a` and call `a.a`. Others call the fully qualified `g.a.a.a` with no import and need a new Timber import. Once every call is moved, the `g.a.a` import must be gone wherever it appeared, or the code keeps a dead dependency. Whether it is safe to drop the `g.a.a` dependency altogether still needs a project-wide search for remaining references. Nothing here changes behaviour, so the build compiling and log output still appearing for these messages is enough to check.